The room-list screens and their view models read and publish state through single-letter accessors, a() and b(), on holder types whose names are also unclear. Nobody can tell from the call sites what reads the current value and what publishes a new one, and the code does not line up with the standard androidx lifecycle API. I want the country room list, like the other room-list screens and view models, to use the ordinary LiveData value calls. Behaviour must stay exactly the same: paging, empty, error and load-more flags, and clearing the list on hide.

Right now this fragment publishes every flag by calling b(value) on fields of countryRoomModel: followState, refreshState, emptyState, moreState, errorState and homeRooms. It reads the current room list with homeRooms.a(). These are the read and write calls of LiveData under unclear names. HomeViewModel is moving to ViewModel and MutableLiveData, and its constructor now publishes moreState's initial true with setValue. So these call sites have to move to getValue and setValue, or they will not match the field types.

I am choosing setValue over postValue on purpose. The callbacks here also dismiss dialogs and hide the progress bar, so they probably already run on the main thread. setValue updates synchronously there. postValue would defer the update and merge quick successive writes. That matters in notifyUiChange: the existing list is fetched, appended to in place (25 rooms plus a page of 10 gives 35), and set back as the same reference. The same happens on hide, where the list is cleared in place and re-published. setValue still dispatches when the object is unchanged, so observers keep seeing these in-place edits. A deferred post might fold them together with the neighbouring flag writes. A one-to-one swap keeps the ordering and conditions as they are. Page 1 sets followState and other pages set refreshState. emptyState is set when the result is null or under 25 rooms. moreState goes false on an empty or failed first load and true after any applied page.

Other parts have to move with this. HomeViewModel, BanMicListViewModel, HotFragment and ReportViewModel are being converted the same way, along with their reads of selectedReason and imageUrls. Any other user of these holders has to follow, or it will not build. On the hide path, clearState is not a HomeViewModel field, so I still need to check what type it has on countryRoomModel before deciding how that call should read. I should also check that the data-binding layouts observing these fields still resolve against MutableLiveData.

A test should pin down the observable behaviour, not the names. Page 1 replaces homeRooms and sets errorState. A later page appends to the existing list. A first load with no rooms shows the no-data view and sets moreState to false. An error on a first load shows the retry view. An error on a later page leaves the shown rooms in place. Hiding the fragment leaves homeRooms as an empty list. Each of these should also check that observers are notified synchronously, in the same order as today.